The repository class behind the outbox is named OutboxRepository, but it handles manual transfers: offers, sends, declines and sync. Because the name misleads, readers have trouble finding and understanding the manual-transfer flow. The class should be renamed so that its name matches what it does. Everything that refers to it, casts to it or mentions it in docs should follow the new name. Behaviour must stay exactly the same.

OutboxActionLambda dispatches on kind. Each branch casts primary to OutboxRepository and then uses its database and outboxDao. Branch 0 dismisses completed history with auth checks before and after. Branch 1 filters sent manual transfer ids against a set. Branch 2 reads all records and then calls runWithAuth. Branch 3 upserts an item. The repository is being renamed to ManualTransferRepository, so each of these casts has to name the new type. If they don't, the file stops compiling, or it ends up casting to a type that no longer exists. I'm leaving the auth ordering and the DAO calls exactly as they are. This is a rename only, and the comment about checking auth again after dismissal still holds.

The same reference appears in many helpers: continuations, lambdas, FileMatcher, PendingOutboxCleanup, and the KDoc links such as [OutboxRepository.submit]. All of them have to move together. I'll search the whole project for any leftover mentions, including string or reflective ones. The DAO and the outbox item names stay as they are. For tests, the existing ones should still pass, and each dispatch branch should still call the same DAO methods.